The end-to-end test classes for the messenger app each keep their own private copies of the same small helpers. Each has a wait-until wrapper, a reader for the name of the alert on top of the screens, a helper that opens a form field's editor and types into it, and a command sender. The copies drift apart, add noise to every test file, and must be kept in sync by hand. The wanted outcome is one shared set of these helpers that all test classes use, so tests read the same way everywhere, with no change to what any test checks.

Right now AccountsTest defines three static helpers. until(what, condition) only forwards to AppHarness.waitFor. alert() returns the overlay menu's current name when nav.getOverlayMenu() is open and null otherwise. typeInto(form, field, text) casts the form item to AppContext, calls handleKey(AppHarness.SELECT, 8), then AppHarness.type(text). PresenceTest and AccountEventsTest carry near-identical copies, and AccountEventsTest even has its own one-argument command(type). None of these depend on anything the test class owns, except nav, which is just the running app's screen manager.

So the cause is plain duplication. The fix is to make these helpers live once in AppHarness, which already owns waitFor, type, press and the sign-in flow. The alert reader there cannot use a test's nav field. It should reach the running app through MessengerApp.instance.getScreenManager() instead, so it works from any test without being handed state. The typeInto body moves across unchanged, using SELECT and type directly since it is then inside the harness.

I considered keeping the until name as a shared alias, but it adds nothing over waitFor, so callers call AppHarness.waitFor directly. Many of the waits only test nav.getCurrentScreen() == some screen. For those, AppHarness.waitForScreen(Screen.X) reads better and removes repeated lambdas, and I use it in signInFirstRun too. Waits that combine the screen with another condition, such as the provider list needing more than one item on SETUP, stay as waitFor with a lambda, because waitForScreen cannot express the extra test. That means the waits in t13 and t16 for the contact list become waitForScreen(Screen.CONTACTS). The lambda-based ones keep their descriptive labels.

The welcome-to-network-list sequence is also duplicated. It waits for MAIN, sleeps 1000 ms, then presses SOFT2. PresenceTest does it inline and signInFirstRun does it too. I split signInFirstRun into openNetworkList and signInFromNetworkList so PresenceTest's setup can call the first half. The sleep stays, because the welcome screen probably needs it before it accepts the key. AccountsTest keeps its own command(type, data), since other classes now lean on ContactsTest.command. Whether AccountsTest should do the same can wait. It still needs session, selectRow and addAccount locally, since those are specific to it.

I have to be careful about edge cases. alert() used to read the test's nav, and now it reads MessengerApp.instance. That is only the same object if instance always points at the app the test started, which I should confirm for classes that restart the app. The while loops draining alerts with OK must still terminate, which holds as long as OK closes the overlay as before. Once the private helpers are deleted, the java.util.concurrent.Callable imports become unused and should go from AccountsTest and the other test classes. The same applies to the AppContext import in PresenceTest. AppHarness in turn needs imports for AppContext, FormItem, MainScreen and OverlayMenu.

No test's assertions change. The check is that every test class compiles and the whole suite behaves exactly as before, in the same fixed method order. In particular, the alert-driven steps must still see the same names: noupdate, details, disconnected, remove_account and ea_login_invalidated. PresenceTest's setup must still reach the network list and its sign-in form.